In the activity info edit list, each row's sort number is off whenever the adapter has a header; it should count rows from 1 after the header. Also, once a row's icon is tinted pink for the highlighted state, the tint stays after the row is recycled and shown as normal. Both should be fixed.

Right now convert sets data.sort to the adapter position plus getHeaderLayoutCount() plus 1. The comment says position 0 with no header gives sort 1, which is right when there are no headers. With a header, though, the first data row sits at position 1, and the header count should be subtracted, not added. As written, each header pushes the sort up by two per row. Subtracting the header count makes the first row after any headers get sort 1, which matches the comment. Sort is still only correct after rows are rebound, since the comment says it is rewritten on every bind.

In the highlight branch the icon gets a pink tint through setImageTintList. The else branch only resets the text colour to #999999, so a recycled view keeps the pink tint. Clearing the tint there with null fixes that. A test should check that sort starts at 1 with zero and with one header, and that a recycled row with an unhighlighted state has no icon tint.